The handler still routes two operations through small local helper classes: turning a stored priority integer back into a priority when rebuilding a transport context from the database, and decoding raw bytes into a Bitmap. These helpers copy behaviour that the datatransport runtime and the media3 datasource libraries already provide. The handler should use the library implementations directly, so the copies can go and behaviour stays in line with upstream.

Right now, when a cursor row becomes a TransportContext, the integer in column 2 is mapped to a priority by the local PriorityMapper.fromValue. In decodeBitmap, BitmapUtil.decode(data, length) comes from the local q6 package. I'm replacing these with the library versions, PriorityMapping.valueOf from the datatransport runtime util and androidx.media3.datasource.BitmapUtil, rather than keeping the wrappers. Keeping them means two mappings that can drift apart. The media3 decode takes two more arguments. I pass null and -1, which I take to mean no reuse options and no size limit. That probably matches what the old two-argument helper did, but I should check that before relying on it. The existing catch of ParserException, which becomes BitmapDecodeException, stays as it is, so callers still see the same exception and message.

The behaviours to pin down are how an unknown priority integer from the database is handled, and what happens with corrupt image data. For the first I need to compare what PriorityMapping.valueOf does against the old fromValue. For the second the test should confirm it still surfaces as a BitmapDecodeException. Other code that calls the local PriorityMapper or q6.BitmapUtil also needs to move over before those classes go, and the build has to depend on both libraries. Tests should round-trip every priority value through the cursor read path, decode one valid image, and expect the wrapped exception on bad bytes.